On Wednesday the all-day lunch screen runs every meal into one long line, with only spaces between them, so it is hard to tell where one item ends and the next begins. Each meal, with its source, should sit on its own line so the menu is easy to scan.

In the lunch activity, the Wednesday branch passes setText a single string. It is built by concatenating five entries, and each entry after the first starts with a plain space. The TextView therefore shows "Mini Taco Bar | Chicken Salad Frog Sandwiches | Tried and Tasty Stuffed Veggie Pitas | …" as one run of text, and because the " | " separator is used inside entries as well as at the end of some, the reader cannot tell where one meal stops. The simplest fix that keeps the existing data is to start each following entry with "\n" in place of the leading space. That splits the menu at the meal boundaries and leaves the pipe between dish name and source unchanged.

I am not switching to a list view or string resources, because the other days and the dinner screen use the same inline newline style, and those dinner strings are getting the same line-break fixes. The first entry, "Mini Taco Bar | ", has no leading space to replace. The other weekday branches in this file probably still need a look for the same run-on text. A check should confirm that Wednesday renders five separate lines, each starting with a meal name.